The rewarded video listener starts loading an ad as soon as it is constructed, before the ad SDK is ready. The engine is never told when a rewarded video closes, and revenue reporting crashes when the ROI builder is not set up. Rewarded video should load only once the SDK is initialised, report its close to the engine, and report revenue without crashing.

Right now the rewarded listener's constructor builds the MaxRewardedAd, attaches itself as listener and revenue listener, and then calls loadAd straight away. That means loading can begin before the SDK is initialised. I'll drop the load from the constructor and give the class a package-level loadAd method, so whoever initialises the SDK can start the load at the right moment. The interstitial listener gets the same split. The caller that creates these listeners probably needs to call loadAd once initialisation completes, and I still need to look at that code. onAdHidden already reloads the next ad, so repeat shows keep working.

The engine has no signal that the video was dismissed. I'll push message 8000 with code 2 in onAdHidden, before the reload. In the revenue callback, getRoiBuilderAds() can return null, so I'll guard that call. AnalyticsWrapper.sendRevenueAds still runs either way. A test should check that a filled rewarded unit gives 8000 6 after startup, and that showing it gives 3 followed by 2. It should also check that revenue still reaches the analytics wrappers when the ROI builder is absent.